Looking up one evaluation management record and getting back an evaluation-specific return code (the 240101_* codes) gives a reply whose return message is null. The map only holds account codes. Callers need the matching human-readable message for evaluation codes too, so they can show a meaningful error.

In EvaluationManagementOneInfoReply the return-code setter stores the code and then reads the message from mebAccReturnCode.messageMap. That map is filled only with whatever return-code classes have run so far. The existing comment says this outright: a code missing from that map leaves the message null. The evaluation codes probably register themselves into the same shared map when EvaluationManagementReturnCode is constructed or loaded. If nothing in this path ever touches that class, 240101_* lookups come back empty.

The least disruptive fix is to instantiate EvaluationManagementReturnCode before the lookup. That forces its entries into the shared map, and the existing get call stays as it is. I still need to confirm that messageMap really is shared, probably static, and that the constructor populates it rather than a separate map. A test should set a 240101_* code on a fresh reply and assert the message is non-null. It should also check that an account code still resolves to the same message as before.